The prepaid card navigation screen no longer fits the rest of the card code. Its view model asks for the concrete prepaid-card-user and virtual-card use cases, but the app's wiring now hands it the shared virtual card contract and a use case built behind an interface. It also reads the card's deleted and frozen-or-inactive flags in an older form, and uses the old navigation state type. It should build against the current card model and contracts. Routing must not change: an active card opens the dashboard, and a missing, deleted, frozen or inactive card opens the landing screen.

Today PrepaidCardNavigationViewModel takes GetPrepaidCardUserUseCase and GetVirtualCardUseCase from app.card.usecase as concrete types. It keeps a MutableStateFlow of PrepaidCardNavigationState. When it picks a virtual card route, it calls isDeleted() and isFrozenOrInactive() on the card. The new wiring in prepaidCardNavigationViewModel() passes getVirtualCardUseCase, typed as the virtualcard.GetVirtualCardUseCase interface and backed by GetVirtualCardLimitsUseCase. That value can't fill a parameter typed as a concrete class. The prepaid card user use case should likewise be reached through its interface, so the view model has to depend on the contracts.

I'll type the constructor parameters as the prepaid-card-user interface and as the alias that names virtualcard.GetVirtualCardUseCase in the card use case package. Keeping the parameter names getPrepaidCardUserUseCase and getVirtualCardUseCase leaves the body unchanged. I could import virtualcard.GetVirtualCardUseCase directly, but the alias is the name the card screens' view models are meant to share, so I'll use it. The state moves to PrepaidCardNavigationScreenState. That probably also needs a look at the screen that collects navigationState. The card's flags are now properties, so the calls become isDeleted and isFrozenOrInactive.

The routing logic itself stays as it is. In the error branch, cached card data still decides the route. In the success branch, a null card, a deleted card, or a frozen or inactive card all lead to "virtualCard/landing", and only an active card leads to "virtualCard/dashboard". Tests with fake implementations of both interfaces should pin down each of these outcomes. They should also check the error path with a cached card, so that swapping types hasn't changed any route.